Several files import Compose's ScrollState under the alias ZeroState. Readers must decode the alias and cannot easily search for real ScrollState usages. The wanted outcome is plain ScrollState naming everywhere, in imports, types, constructor calls and KDoc, with no change in behavior.

SemanticsConfigLambda imports androidx.compose.foundation.ScrollState as ZeroState. It declares its config property with that alias and refers to it in the class KDoc. ItemFactoryAction and PresetLambda do the same: they construct ZeroState(count) or ZeroState(width) and mention ZeroState in comments. The alias adds nothing. It hides the fact that these classes hold or create a Compose scroll state, and it makes searches for ScrollState miss them. So I am dropping the alias rather than renaming the property or wrapping the type. It is only a name, and the compiled type stays the same.

The fix in each file is to import ScrollState directly and update every reference, including the KDoc links and inline comments. Otherwise a stale [ZeroState] link would fail to resolve. The zeroStateFactory field name in PresetLambda keeps its name, which probably avoids touching its callers. Its KDoc now says ScrollState branch. Other files using the alias need the same edit, and a project-wide search for ZeroState should come back empty. No new test is really needed. A compile check plus the existing tests covering these lambdas should show that behavior is unchanged.